The main activity and several helpers are hard to read. They reassign a local `mainActivity = this` before nearly every field access. They write out fully qualified names for classes in the same package. They cast values out of the selection and item-holder maps that are already typed. They call `getLayoutInflater()` and throw the result away. The noise hides what methods like the mount-menu refresh and the search-results dialog actually do, and it makes review harder. The code should say the same thing plainly, with no change in behaviour.

Today `refreshMountMenu` declares a local `mainActivity` and reassigns it to `this` before almost every field access. It checks that `mountMenuIds.keySet()` is non-null and non-empty, walks the keys, unboxes each one with `((Integer) ...).intValue()` and removes that id from `navMenu`. Then it clears the map. `showSearchResults` has the same pattern around every statement. It also calls `mainActivity.getLayoutInflater()` without using the result, then inflates through `LayoutInflater.from(multiSelectCancelButton.getContext())`. The local always holds `this`, so every one of those assignments is a no-op, and so is the discarded inflater call.

None of this is a logic bug. The problem is readability. A reader has to convince themselves that the local never points anywhere but `this`, and the stray call looks as if it might matter. The fully qualified `com.elmetix.uxplorer.FileOptionsSheet` and `com.elmetix.uxplorer.ApplicationSettings` name classes in the package the file already uses, so the short names resolve the same way. The casts to `FileItemHolder` on `selectedItems.get(...)` and `itemHolders.get(...)` only make sense if those maps are raw. Dropping them only compiles if the maps are declared with `FileItemHolder` values, so I have to confirm those declarations are generic before removing the casts. The same goes for `collectTabPaths`: callers like `MoveTask` cast its result to `ArrayList<File>` before iterating it as `File`, so dropping that cast needs its declared return type to be a list of `File`. It still builds a raw `ArrayList` internally. Returning that as-is is at worst an unchecked warning, and the `(ArrayList)` cast on the return adds nothing.

I am choosing the minimal route. I use fields directly through the implicit `this`, use short class names, rely on auto-unboxing for the mount ids, and drop the dead inflater call. I could also rewrite the mount loop as a for-each over the key set, or collapse the redundant null check on `keySet()`, which never returns null. That would widen the change, though, and it is not needed to make the code legible. I'd rather keep the control flow in the same shape so a reviewer can match the old and new line by line.

Ordering matters in the dialog and has to survive. The comment says window features must be requested before `setContentView`, and the size attributes must be applied after `show()`. So `requestFeature(Window.FEATURE_NO_TITLE)`, then `requestFeature(11)`, then `setContentView`, `show`, `setAttributes` stay in that sequence. The empty-results branch still shows the snackbar on `tabLayout`. The non-empty branch still relies on `countSearchResults` returning non-null there, and the existing comment explains that. The adapter still receives the activity itself, now passed as `this` rather than through the local.

The same tidy-up applies in the helpers that touch these maps. `FileMenuListener`, `BrowserListAdapter`, `ShowMultiSelectClickListener`, `SelectionToggleListener` and `MoveTask` drop their casts and redundant parentheses around `getResources()`. The now-unused `Set` import in `FileMenuListener` goes away. `ShowMultiSelectClickListener` loses its own discarded `getLayoutInflater()` call. I should search the rest of the project for other raw casts on these maps so nothing is left half-converted.

No new behaviour means tests should pin the existing behaviour. Calling `refreshMountMenu` twice should leave exactly one set of mount items in the nav menu, with `mountMenuIds` rebuilt each time. `collectTabPaths` should return the `file` of every selected holder. With an empty search result list, `showSearchResults` should show the empty snackbar and create no dialog. With results, the dialog should show the file and directory counts at full-screen size. The project must also compile cleanly with the casts gone, which confirms the map types are generic.